When the GPS tool is on and the user goes back to the map list, then opens another map or the same map again, the new map screen no longer shows the current location. The GPS tool should stay in effect across map screens. Each map opened afterwards should show the location on its map view without the user toggling GPS again.

Each time a map is opened from the list, a new map view is created, and its location display starts out with no data source. The GPS tool switched on the location display of the earlier map view only. The new fragment observes `autoPanModeLiveData` to set the pan mode, but nothing hooks its location display to the shared source. The tool's state survives, probably in the shared view model, yet the new view shows nothing. I want the fragment, while setting up, to check whether the auto-pan mode is something other than `OFF`. If it is, the fragment points `locationDisplay.locationDataSource` at `AppGlobals.getLocationDataSource()` and starts the display through the view model in the view's lifecycle scope. The alternative of re-running the GPS tool's toggle logic would reconnect the receiver for no reason, so I'm not taking it. Reopening the same map is a related gap: `loadMap` is skipped when the picked item is already loaded, which probably leaves the new map view empty, so I'll assign the already-loaded map to it.

The test opens a map, saves an internal GPS device and turns the GPS tool on. It waits for the session to reach `Connected` and simulates a fix. Then it goes back and opens "map0002", and after that "map0001" again. Each time it simulates a fix and asserts that the new map view's location display reports latitude 34.0553. Opening two maps in a row covers the different-map case, but not the same-map case where `loadMap` is skipped, since "map0002" is loaded in between.